The download-update class stores its DownloadManager task ID in a field misspelled `refernece`. The same typo appears in related classes, making the code harder to read and search. Fix the spelling of the in-code identifier. Already-saved update state must keep working, so users who queued a download before upgrading can still have the APK installed when it completes.

UpdateNewVersion holds the ID returned by `manager.enqueue(request)` in a private long called `refernece`. It writes that ID into the "downloadcomplete" SharedPreferences under the key "refernece", and the content observer's `onChange` filters its DownloadManager query by it. Because the field is private, renaming it to `reference` only touches those few uses in this class. The broadcast receiver reads the saved ID back and compares it with the completed download's ID. Its local variables get the same cleanup, including `completeBytes`, which is really a download ID.

The one thing I must not rename is the preference key string "refernece". The receiver reads that exact key, and an ID already on disk from before an app upgrade would be lost if the key changed, so the completed download would never trigger an install. I keep the string literal as it is in both the writer and the reader. A test should enqueue a download, confirm the stored long under "refernece" equals the enqueued ID, and check that the receiver still matches it against `EXTRA_DOWNLOAD_ID`. The observer's query should filter by the same ID as before. Similar spelling fixes go into other classes at the same time, and each should be checked for the same kind of persisted-string dependency.